Several Robolectric test classes for the Find feature each force a RecyclerView through layout with their own copy of the same measure-and-layout calls. The copies differ only in height (400, 2000, 4000, 20000, 40000), and a list laid out too short can fail to bind the row a test asks for. I want one shared way to lay out a list tall enough for every row, used by all these tests, so the behaviour is the same everywhere and small heights can't quietly hide rows.

In FindDetailTest, the comments helper measures the comment RecyclerView at 1080 by 40000 with exact specs and lays it out. The goods-list test does the same thing inline but only at 400 tall, then asks for the view holder at adapter position 1. FindTabTest's cardText does it at 20000, and FindReleaseTest and PersonalPageTest each carry their own versions. Because RecyclerView only creates holders for rows that fit inside the laid-out bounds, findViewHolderForAdapterPosition returns null for rows past that height. So a short copy like the 400 one is fragile once rows get taller.

I'll put a public static laidOut(RecyclerView) in FindTabTest that measures and lays out at 1080 by 40000 and returns the list, so callers can chain it. In this file I'll import it statically, have comments delegate to it, and call laidOut(goods) before the position-1 click. The doc comment moves over with the code, and the View.MeasureSpec usage in this file goes away. FindTabTest's cardText and cardView, FindReleaseTest's helper and PersonalPageTest's two layout passes switch to it as well. Re-measuring before every lookup is cheap and keeps holders fresh after a refresh. The tests themselves are the check: the same assertions, such as the goods click starting SPProductDetailActivity with goodsID "2", should still pass with the single taller layout.